Calling `wipe()` on `DOSDao` is supposed to clear the whole directory-of-service cache, both the heads and their items. In practice only the `dos_head` rows are deleted, and every `dos_item` row stays behind. A later refresh then sits on top of stale or orphaned items, and "clear everything" does not do what it says. `wipe()` should empty both tables, as a single all-or-nothing operation, so nobody ever sees heads gone while items remain. Callers should keep using `wipe()` unchanged. Each table should also be clearable on its own when needed.

Today `wipe()` in the interface carries a single `@Query` that packs two statements, `DELETE FROM dos_item; DELETE FROM dos_head`, separated by a semicolon. In `DOSDao_Impl` that becomes one `SharedSQLiteStatement`, `__preparedStmtOfWipe`, whose query is only `DELETE FROM dos_head`. The comment next to it says as much: it does not name `dos_item`. The `wipe` method acquires that statement, runs `executeUpdateDelete` inside a transaction and releases it afterwards. The transaction is real, but it only ever covers the head table.

The cause is the multi-statement query string. A prepared statement runs a single SQL statement, so putting two deletes in one `@Query` cannot clear both tables. The annotation reads as if it clears both tables, which makes the bug easy to miss.

I'll give each table its own single-statement query: `wipeItems()` with `DELETE FROM dos_item` and `wipeHeads()` with `DELETE FROM dos_head`. `wipe()` then becomes a default method on the interface, marked `@Transaction`, that calls items first and heads second. Deleting items before heads is probably the right order if items reference heads, and it avoids a moment where items point at a missing head. In the implementation, each of the two new methods gets its own shared statement with the same acquire, begin, execute, end and release pattern the old method used. `wipe()` is overridden to run the interface's default body through `RoomDatabaseKt.withTransaction`, passing the DAO itself to `DOSDao.DefaultImpls.wipe`. That needs the `RoomDatabaseKt` import.

I considered two alternatives. One is to keep the single annotated method and hand it a raw query. That would still hit the one-statement-per-execution limit. The other is to let callers invoke the two deletes themselves. That throws away atomicity, and every call site would have to remember the order. A transactional default method keeps the public name `wipe()`, so existing callers need no change. It also keeps the ordering in one place and gives the two deletes a single boundary.

On edge cases: inside `withTransaction`, each inner method still calls `beginTransaction` and `endTransaction`. Those calls should nest into the outer transaction. So if `wipeHeads` throws after `wipeItems` succeeded, the outer transaction should roll back and no items should be lost. That is worth confirming, not just assuming. Each shared statement is released in its own `finally` after `endTransaction`, so a failing delete still hands its statement back. Empty tables are fine, because the deletes just affect zero rows. Anything that observes these tables should see one change rather than two, but I still need to check whether observers rely on a particular notification pattern. I also still need to check whether anything else referenced `__preparedStmtOfWipe` or expected the head-only behaviour.

A test should insert some heads and items, call `wipe()`, and assert that both `dos_head` and `dos_item` are empty. That is exactly what fails today, because the items survive. Separate tests should show that `wipeItems()` leaves heads intact and `wipeHeads()` leaves items intact. If it is practical to inject a failure in the second delete, a rollback test should pin down that items are still present afterwards, which proves the two deletes really share one transaction.